The pay screen's "leave without paying" confirmation dialog is built from bare numeric resource IDs for its icon, title, message and buttons. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The dialog should refer to its resources by name.

Today the back-button listener on the pay screen builds an AlertDialog. Its icon, title, message and both buttons are passed as raw integers such as 2130837672 and 2131165385. Those values only match while the generated R table keeps the same numbering. If a string or drawable is added or reordered, the dialog quietly shows the wrong text or crashes. The same literals are scattered across the pay flow, the camera listener and the tests, so I'm replacing them all with named references. Here that means importing the app's R class and using R.drawable.dialog_icon, R.string.notice, R.string.pay_exit_confirm, R.string.ok and R.string.cancel. The names have to exist in the resource files, and they have to point at the same content the numbers pointed at today. That still needs checking.

Behaviour shouldn't change. The positive button still runs PayExitConfirmListener, and the negative button still just dismisses. PayTest currently waits for message 2131165385 after the pay_back click. It should wait for R.string.pay_exit_confirm, so the test pins the message by name and then confirms with the positive button.